Tidy up MyVisualizerActivity so the show and hide paths for the close button stop creating single-use local variables that only hand a loaded animation straight to the view. The button should look and behave exactly as it does now. The point is to make the code shorter and easier to read, in line with similar cleanups elsewhere in the project.

When the controls are shown, the activity loads R.anim.y. In hideControls it loads R.anim.x. Each time the result goes into a local Animation variable that is used once, in closeButton.startAnimation. The variable carries no meaning. The Animation import exists only for these two declarations. I will pass the loadAnimation result straight into startAnimation, and then the android.view.animation.Animation import is unused and can go. AnimationUtils is still needed. I am not caching the animations in fields, because that would change when they are created and would add state for no gain.

Behaviour stays the same. The visibility changes, the controlsShown flag and the auto-hide scheduling keep their order. In hideControls the view is still set to GONE right after the exit animation starts, as the comment there explains. There is no new logic to test. A build check that no other reference to Animation remains in the file is enough, plus a quick manual check that the close button still animates in and out.